In the brick wall calculation screen, the three unit factors read from the volume, length and weight factor views are held in local variables named _area, _area_1 and _area_2. None of them is an area, and the numeric suffixes say nothing about which factor is which. The calculation already has a real area input (square_feets) beside them, which makes the code easy to misread when checking how volume, mortar, cement and sand results are scaled. Please give these values names that say which factor each one holds, and keep every calculated result exactly as it is today.

The click handler reads three factors with NumberInputWatcher.parseLocalizedDouble: volumeFactor into _area, lengthFactor into _area_1 and weightFactor into _area_2. In the part of the handler I am working in, only _area is used. It multiplies the metric wall volume v to give the displayed m. It also scales the mortar figure mo and the cement and sand shares cem and sand. The brick count and cost start from the unscaled v, and the cem_ term leaves the factor out entirely.

The problem is naming, not arithmetic. "_area" suggests a square measure, yet it scales cubic results. The same handler parses a real area value, square_feets, from areaInput, so a reader can easily think the two are linked. The "_1" and "_2" suffixes hide that one variable is a length factor and the other a weight factor. The comments have to spell out what _area means because the name does not, and that is a sign the name should change.

I will name each variable after the view it comes from: volumeFactorValue, lengthFactorValue and weightFactorValue. I considered shorter names like volumeFactor, but those would clash with, or shadow, the existing view fields of the same name. The "Value" suffix keeps the parsed double clearly separate from the view it is read from. I will also leave the parsing and every formula alone. The expression (v − brick volume × v_fi) × 1.3 is repeated in mo, cem, sand and cem_, and it is tempting to pull it into one local. That would still be a separate change, though, and keeping this one to a rename makes it easy to confirm nothing shifts.

The comments that mention _area need to change with it. That covers the note on where the factors come from, the note that only the displayed volume and mortar figures use the factor, and the note that the cem_ term leaves the factor out. I will reword them to use the new name and rewrap them. I am not changing what any comment says about behaviour, including the remark that cem_ is the same under every unit button. Whether that omission is correct is a separate question and is not part of this rename.

Further down, the handler probably uses _area_1 and _area_2 for the length and weight outputs. I still need to search the rest of the file and rename every reference, or it will not compile. The lines I am editing do not use them. Since only this file changes, any such uses must be inside it, and the compiler will flag any I miss. I should also check that the new names do not already exist as fields or locals in that scope, where they would clash or shadow.

Since results must not change, a test should fix the outputs for known inputs and unit-button states, and compare them with what the screen shows today. The worked figures in the comments are good anchors. For 190 × 90 × 90 mm bricks, the padded brick volume is 0.002 m³ and 2.07 / 0.002 gives 1035. The mortar comes to 0.620 m³, the cement share of a 1 : 6 mix is 0.0886, and cem_ gives 2.55. These should come out the same under the metric factor, and the scaled figures should match the current values under the other unit buttons. The case where both mortar ratios are 0 should still show NaN for cement and sand, as it does now.